The authorized debug screen's model no longer builds against the APIs it calls. The debug item types, the list-picker dialog helper, the actions API, the walkthrough configuration factory and the user preferences have moved to new parameter names, extension-style calls and Kotlin properties. This model still uses the old names and getter or setter calls. I want the model updated so the project compiles again. The debug screen must behave exactly as it does today: the same items and summaries, the same pickers, the same walkthrough launch flags and the same reset of the introductory-video flag.

Today the model builds its debug items with named arguments: `summary`, `itemViewType` and `buttonAction` on `DebugItem.WalkthroughDebugItem`, and `summary` on `DebugItem.EnableSymbolsIcons`. It opens its two list pickers through a `setItems(builder = ..., data = ..., index = ..., onClick = ...)` helper. It fetches walkthrough availability through `getWalkthroughAvailability()`. It launches walkthroughs with `createConfigForType` arguments such as `isAvaprotectFeatureAvailable`. It clears the introductory-video flag with `userPrefs.setShowIntroductoryVideo(null)`. The surrounding code now declares different names: the item types take `value`, `viewType` and `onClick`. `setItems` is called on the `AlertDialog.Builder` itself. The actions API exposes `walkthroughAvailability` as a property, and `showIntroductoryVideo` is a writable property. Other call sites already read `rxApi` and `currentAccount` as properties, and the walkthrough transport overrides `walkthroughAvailability` as a `val`. So every one of these calls here is a compile error.

I could add compatibility aliases on the callee side to keep the old names working. That leaves two spellings for each member, and nearby code has already moved to the new ones. Updating the call sites in this model is the smaller and more consistent fix. It is purely mechanical, and nothing about what the screen does should change.

The picker calls need the most care, because they switch from named to positional arguments. In the symbols-icons picker I pass `UiFeatureFlag.values()`, then `currentValue`, then the click lambda. I need to confirm that the extension's parameter order is data, checked index, listener, so the index does not land in the wrong slot. The walkthrough-type picker passes only the names and the listener, with no index. The extension probably has a default for the index or an overload, and I should check which one resolves. I keep the existing `show()` calls and the `!!` on the current activity as they are.

The `createConfigForType` arguments also need careful handling, because there are six boolean flags and a swapped pair would still compile. I map each source field to its matching parameter. `isAvaProtectFeatureAvailable` goes to `avaProtectFeatureAvailable`, hot instruments to `hotInstrumentsAvailable`, trends to `trendsAvailable`, and market sentiment to `marketSentimentAvailable`. News goes to `isNewsAvailable`, and the discovery-tab field goes to `isInstrumentDetailsDiscoveryTabAvailable`, which is the old long/short-ratio slot. I keep these as named arguments precisely so the mapping stays explicit.

The rest stays as it is. The availability chain still maps to `walkthroughFeature`, converts to an observable and applies the 3-second `timeout`, and the comments about the fallback and the construction-time summary snapshot stay true. For the introductory-video reset, the property must accept null, as the setter did. I also need to check that `dropShowIntroductoryVideoFlag` on the cast `DebugRemoteUserSettingsRepository` is unchanged. The `ItemViewType.TEXT` and `ItemViewType.BUTTON` choices and the `startWalkthrough()` action carry over unchanged.

The first check is that the module compiles. Beyond that, a test should pin down three things. The symbols-icons picker opens with the current preference ordinal checked, and a selection refreshes the summary. Choosing a walkthrough type passes each availability flag into the matching `WalkthroughConfiguration` field, for example by using a feature response with distinct flag values and asserting each one. Resetting the introductory video leaves the preference null.